When something is dragged onto the empty area below the last entry in the fact display's list, it gets attached to that last fact instead of landing on the fact axis. Drops on blank space should count as the axis, as the code already intends.

In getValueAtPoint I call list.locationToIndex(p) and only fall back to the fact axis when it returns -1. But locationToIndex gives back the nearest cell when the point is below the last one, so the -1 branch probably only fires for an empty list. A drop on the blank area then resolves to the last element, not the axis. There is already a comment noting this behaviour, but it sits beside the return and nothing acts on it.

The fix is to check the returned index against getCellBounds(index, index) and reset it to -1 when those bounds do not contain p. The existing empty-spot branch then handles it, and the comment moves up next to the check. I keep the index != -1 guard so getCellBounds is never asked for a bogus index. A test should cover three cases: a point inside a cell returns that element, a point below the last cell goes through the axis branch, and an empty list still goes through the axis branch.